Two problems show up in the Gosu SDK wrapper. When a role is reported and it is not a level-up, Firebase records the "login" event twice with the same parameters. On every app resume, the SDK's resume hook also runs twice. Both inflate analytics and repeat SDK work. Each should happen exactly once.

When role data is reported, the code builds a params bundle. In the level-up case it sets action to "level_up" and adds the level and level name. In the else branch it calls mGosu.trackingEventOnFirebase("login", params) right away. The comment there says the same "login" event with the same params is sent again further down, so the login path fires twice. The simplest fix is to delete the else branch and let the later send handle it, rather than guarding the later call. I still need to check that the later send really covers the non-level-up case, so that login is not lost. The level-up path is untouched.

onResume has two identical null-guarded calls to mGosu.gosuSDKOnResume(), one after the other. I'll keep one and update the comment to match. A test should check one login event per non-level-up report and one gosuSDKOnResume call per resume.